When a second search is started while the previous one is still being worked through, the reported hits are wrong. They come out mixed with, or narrowed by, the earlier query instead of matching the new one. Each search should report only its own hits, however quickly queries follow each other. Closing the engine mid-search should also not leave running work touching dropped data.

Right now both the full search and the incremental one point mWorkResultIds at a result array, clear it (the incremental search only when clear is set) and set mFirstFile on the caller's thread. The per-file work, though, is posted to mHandler and runs later on the handler thread. If a search is still queued or running, the next call swaps and clears the array underneath it. The earlier search's files then run with the new mFirstFile, so the new query's files intersect against leftovers. That explains the wrong hits. My fix is to post the switch itself to mHandler, so it is ordered behind any messages already queued. In the incremental path, the case without clear must still swap the array but keep its contents so the next file narrows them. The clear case must reset the array. Locking would also work, but keeping all of this state on one thread is simpler.

close() has a related gap. Looper.quit() lets the message in hand finish, yet clearCache and the nulling of the work arrays happen straight after it. I should join mHandlerThread first and restore the interrupt flag if the join is interrupted. The test blocks the handler thread and queues searches for "予定" and then "昼食" with type 2. It then releases the thread, drains the queue and expects hits to be exactly [2].